The family member management dialog talks to its pull-to-refresh layout through single-letter method calls. Nobody can tell from reading it when a refresh ends, when a load-more ends, or when load-more is switched on or off. It also takes a host activity type that the other dialogs no longer use, and it refers to an empty-list constant that the rest of the code has moved away from. The dialog should match the readable refresh-layout API and the shared activity and empty-list types already used by the rank list, room record and fans list screens. Paging behaviour must stay exactly as it is.

When a page of family members arrives, the dialog does one of two things. On refresh it replaces the adapter items and calls `refreshLayout.r()`. On load-more it appends only members whose uids are not already present and calls `refreshLayout.q(true)`. In both cases it then calls `refreshLayout.z(loadMoreFlag)`. During setup it registers a `TaggedHolder` through `B(...)`. These calls mean, in order, `finishRefresh`, `finishLoadMore(true)`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. `RankListFragment`, `RoomRecordDialog` and `FansListBinder` are moving to exactly those names. I'll make the same one-to-one renames here, so every list screen reads alike and the ordering stays visible: finish first, then enable load-more from the latest flag.

Two other references need to follow the shared types. The constructor takes `HostActivity`, which becomes `BaseActivity`. When the server returns a null member list, the code falls back to `EmptyItems.LIST`, which becomes `DispatcherHolder.INSTANCE`. That null case is the edge case to watch. On refresh it must still clear the adapter. On load-more it must still finish loading and append nothing. So the replacement has to behave as an empty list, and I should confirm that before relying on it. The uid de-duplication and the `sizeOrDefault(…, 10)` sizing are left alone.

The layout manager is currently built with only the context. `RankListFragment` and `RoomRecordDialog` move to the three-argument constructor: context, vertical orientation and `false` for reverse layout. I want the same form here, but I need to check the argument list carefully. It must compile, and it must pass an orientation rather than the context a second time, because a wrong value silently changes how the list scrolls. The `FansListBinder` line needs the same scrutiny. A test should pin down four things: a refresh ends the refresh state, a load-more ends load-more with success, a null page is treated as empty, and load-more enablement always follows the latest flag.